The login screen has three mix-ups. The underlined "lost password" text appears in the wrong view. An empty password field shows the "enter user name" error, and an empty user name field shows the "enter password" error. The login request sends the password where the user name belongs and the user name where the password belongs. Login needs to send the credentials in the right order, and the prompts and link text need to appear in the right places.

In LoginFragment, the underlined SpannableString built from lostPassStr is assigned to binding.activeDeviceText. It should go to binding.lostPasswordText, which is the view the text is meant for. In the validation chain, the two error strings are crossed. passwordLayout gets R.string.enter_user_name and userLayout gets R.string.enter_password, so each field asks the user for the wrong thing. The order of the checks is fine: password first, then user name, then rememberCheckBox. Only the first failure is reported, and I'm leaving that as is.

The call to checkNetworkAndLogin passes passwordInput before userInput, and a comment describes that order as if it were intended. Every login with valid credentials probably fails because of this. I'm swapping the arguments so the user name comes first, to match the parameter order. I'm also deleting the comment, since it would now be wrong. Reordering the parameters inside checkNetworkAndLogin would also work, but it would touch every other caller, so fixing the call site is the smaller change. I still need to check the function's signature and its other callers to confirm the user-then-password order.

A test should check three things: an empty password shows enter_password on passwordLayout, an empty user name shows enter_user_name on userLayout, and the login request receives the user name first and the password second.